The dashboard handlers and the store helpers hold the current dashboard or widget in one-letter locals such as `d` and `w`. These are hard to read next to values like `user`, `db` and `layout`, especially in the longer ownership and visibility checks. Give these locals descriptive names so the code reads plainly. Behaviour, responses and error messages must stay exactly the same.

In `restore_dashboard` the loaded dashboard lives in `d`. It is used in the `mine` ownership comparison, in the not-found condition that checks a deleted marker and a nested visibility flag, and in the restore call and the final reload by id. The condition is long and full of `RT.get(RT.get(d, ...))` chains, so the one-letter name makes it hard to see which map is being read. The same `d` pattern appears in `get_dashboard`, `delete_dashboard` and `update_dashboard`. The store helpers do the same with `w` for widgets. I am renaming `d` to `dashboard` in all four handlers. In `insertWidgets` and `update_dashboard_BANG_` I rename `w` to `widget`. In `dashboard_row` `widget` is already taken by the built result, so the raw database row there becomes `widgetRow`.

This is a rename only. Every condition, constant reference, exception message and status code (404, 403) stays as it is. The point is readability, so I am not reshaping the logic or pulling the repeated visibility check into a helper; that would mix in a behavioural risk. The one thing to get right is replacing every use. A missed `d` or `w` would fail to compile rather than misbehave quietly, so a build confirms it. Existing tests should still pass unchanged: not-found for a missing, deleted or unshared dashboard, 403 for a non-owner trying to restore, and restore returning the reloaded dashboard.